When a pregnancy check is done for goats or sheep, the result only goes into the exported XML and nothing is stored in the local Event and GESTATIO tables. The check should be saved locally as well, so the animal's history on the device matches what was exported.

In Drachtcontrole the save path builds EventQuery and GestatioQuery and logs them, but never runs them. That is why DrachtTest currently asserts that Event stays empty for program 5. Running them exposes more problems. The Event insert names a ThrId column, while the test expects the column to be ThirdId. The comment is pasted between quotes, so an apostrophe would break the SQL, and binding it as a parameter avoids that. Aantal, ScanMinuten and Voorrij are never copied onto the gestation object from the form fields, so GestatioQuery would store defaults. Non-numeric input in those fields should fall back to 0 rather than throw.

Other edge cases turn up once rows are really written. laatsteEventInsem calls getInt after an unchecked moveToFirst, which fails for an animal with no events, so it should return false instead. When no animal matches the life number, AniId stays negative, and I want to stop with an IOException rather than insert orphan rows. The test should check two things. First, there is an Event row for AniId 21 with EveKind 3 and ThirdId 7, values the fixture probably supplies. Second, GESTATIO holds the same EventId with GesStatus 2, while the XML still contains Gestatio and Evekind 3.